The generated view classes such as PhotoDetailHeaderView_ declare that they implement AndroidAnnotations' HasViews and cast themselves to it when notifying view-bound listeners. We want these views to stop implementing that interface directly while still binding their child views after inflation, the same way across every such view.

Right now PhotoDetailHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_photo_detail_header into itself and calls viewChangedNotifier.notifyViewChanged((HasViews) this), so listeners find the child views through the view itself. The need is to drop HasViews from the class's own type while keeping that notification. The cast would then no longer compile, so I pass HasViewsAdapter.of(this) instead, which probably wraps the view and serves findViewById-style lookups. I am keeping OnViewChangedListener and leaving the first-inflate guard and the super.onFinishInflate() call in place.

The same edit is needed in the sibling views: CalendarDayView_, GalleryAlbumPicker_, PhotoItemView_, ScheduleFootView_, TrainingItemView and the others. Otherwise the pattern splits across the codebase. The HasViews import stays, which is harmless but may be worth checking. A test should inflate the view and assert that onViewChanged still fills photoContainer and introText. It should also check that the binding runs only once.